Pausing and then quickly resuming a download, or removing one, can leave a bad file. The old transfer may still write one more chunk after it was told to stop. On resume, that late chunk can land after the new transfer has measured the file to set its starting point, so bytes get duplicated or misaligned. A removed download can also get data written back. A stopped transfer should never touch the file again, so resumed files match the server exactly.

The copy loop in the download task checks `running[download.id] === token` only at the top of each pass. It then blocks in `input.read` and writes the chunk unconditionally. If a pause or removal swaps or clears the token while the read is blocked, the stale run still writes its chunk. A resumed run reads `file.length()` to build the `Range` header and opens the file for append. So a late write from the old run either lands between that measurement and the new run's writes, or interleaves with them. Either way the file diverges from the server. Moving the check closer to the write is not enough. The check and the write must be one atomic step, and measuring the length must not overlap with any write.

So I'll add a single `writing` lock. A small helper checks the token and writes the chunk inside it, and returns whether the run is still current so the loop can break. The starting length is also taken under the same lock. The blocking read stays outside the lock, so a slow stream never holds others up. One lock shared by all downloads is simpler than a lock per id, and each critical section is just one buffer write or one length read, so contention should be small.

This relies on the pause/resume code replacing the token before the new run measures the file. I still need to check that ordering. The removal path probably deletes the file, and it should likely do so under the same lock, or at least after clearing `running`. That also needs a look. A test should pause mid-stream against a slow server and resume at once, then compare the final bytes with the source. A second test should remove a download during a transfer and confirm the file is not recreated.